ShoppingListNavigator still logs its debug message on navigation through the old logtree.Logger type. LoggerHolder.logger is now typed as the delegating holder used by other classes, so this file no longer builds. Navigation logging should go through the shared logger like the other callers.

Today navigate() reads LoggerHolder.logger into a local typed as logtree.Logger and then calls the static Logger.debug with an empty argument array. After that it compares the destination id, as a string, with lastTag. Asking for the destination already shown returns null and commits no transaction. LoggerHolder.logger now hands back a DelegatingHolder, so the local's declared type and the static call no longer line up. Other call sites, ListenerDispatcher and StoreDetailClickListener among them, already move to a DelegatingHolder local, and ListenerDispatcher calls its static logDebug.

I match that pattern. I swap the import for app.cache.delegate.DelegatingHolder, retype the local and call DelegatingHolder.logDebug(args). I keep the logger.getClass() null check, since the shared pattern keeps it too. I could drop the unused local entirely, but keeping the same shape as the sibling files makes the migration easier to review. Behaviour is otherwise unchanged, lastTag dedup included. A test should check that navigating to the current tag still returns null without committing a transaction.